The two stats counters in GameState2 are named bestScore and bestTime, but they actually hold the number of finished rounds and the number of rounds that ended with a coin gain. The names mislead anyone reading the save, stats-display or round-end code. They should be renamed to say what they count, with no change in behaviour.

When a round finishes, GameCanvas increments bestScore. It increments bestTime only if coins ends above startMoney. The info panels in GameMenu and GameCanvas then print bestTime as wins and bestScore minus bestTime as losses. So these are a rounds-played count and a rounds-won count. Nothing about them is a "best" value, and the comments have to explain the names away. I'll rename them to roundsPlayed and roundsWon. Renaming gets rid of the confusion at its source, which adding more comments would not do.

This is a pure rename. SaveData still writes and reads the same five ints in the same order (coins, the two counters, gaugeValue, volume), so existing saves still load. The fresh-start defaults stay at zero. Every use has to follow: the GameState2 fields, SaveData's save, load and default paths, both info panels, the round-end increments, and the comments that name the fields. MenuTest's save/load round trip should set, clear and reload the renamed fields. It should check that 321, 4 and 3 come back, which proves the field order still matches.